The cache-clearing and cache-size helpers in the settings screen are hard to read. Their locals are called file1, file2, file3 and size1, size2, size3, so a reader has to map each back to getFilesDir, getCacheDir and getExternalCacheDir by hand. The size helper also stores the formatted string in a throwaway variable just to return it. I want these names to say which directory they hold and the redundant temporary gone, so the two methods read clearly and match each other. What gets deleted, what gets measured and the returned text must not change.

Today clearCache fetches the internal files directory, the internal cache directory and the external cache directory into file1, file2 and file3. It passes each to DataCleanManager.deleteFilesByDirectory. getCacheSize fetches the same three directories and sums FileUtils.getDirSize over them into size1 to size3 and totalSize. It formats the sum with FileUtils.getFriendlyDirSize into folderSize, then returns that variable. The logic is correct. The problem is only that numbered names hide which directory each value is. The comment block about the storage layout sits between the declarations, which makes the mapping even harder to follow.

I'll rename the locals after their sources: filesDir, cacheDir, externalCacheDir, and filesDirSize, cacheDirSize, externalCacheDirSize. I'll return the getFriendlyDirSize result directly. I'm not pulling the three directory lookups into a shared helper, even though both methods repeat them. That would be a structural change, and the rename is enough to make the duplication obvious and easy to check. The same cleanup pattern is happening in other activities, where single-use temporaries before a return are dropped and vague names are replaced, so this stays consistent with that work.

Behaviour must stay identical. The calls, their order and the arguments remain the same, so deletion order and the summed total don't change. getExternalCacheDir can return null when external storage is unavailable. That value still goes straight to deleteFilesByDirectory and getDirSize exactly as before, so whatever those helpers do with null is unaffected here. Because the locals are method-scoped, nothing else in the class needs updating. The storage comments stay where they are. A test, if one is written, should check that getCacheSize returns the friendly-formatted sum of the three directory sizes, and that clearCache empties all three directories. Both results should match the current output.